The callback interface that activities implement to receive API responses is called ResultCallback2. The name says nothing about its purpose and is easy to confuse with ResultCallback, which some activities also implement. It should get a descriptive name, used consistently by every activity that listens for API responses.

Today UpgradeToPremium, like RazorpayQR, VerifyMobile, EmailVerification, Registration, FundTransfer and several other activities, imports com.fennotro.data.ResultCallback2 and implements it. Presumably that is how an ApiRequestTask hands back its result. VerifyLoginEmailOTP implements both ResultCallback and ResultCallback2, which shows the problem: the trailing "2" gives no hint of how the two differ. I'm renaming the interface to ResponseListener in the same package, because the name says it listens for API responses. This is a pure rename. The method signatures and each activity's body stay as they are. Only the import and the implements clause change in each class.

Keeping ResultCallback2 as a deprecated alias would be an option, but it would leave two names for one thing. A clean rename is better. Every implementer has to move together or the build breaks, including files beyond this one. ApiRequestTask, or wherever the listener type is declared as a parameter or field, probably needs updating too. I'll still grep for any remaining reference. A successful compile is the real test, along with one API-backed screen such as UpgradeToPremium still receiving its response.